This utility class no longer builds against the Kotlin runtime the app actually ships with. Its imports and signatures point at packages such as `runtime`, `reflect`, `text` and `core` that the project's dependencies do not provide. Callers that pass a Kotlin class reference to start an activity, directly or from a fragment, cannot compile. Asset text is also decoded with an unclear default charset instead of UTF-8, which can garble non-ASCII content. Callers additionally need a simple way to get the app's display name. The class should compile and behave the same apart from these fixes.

The class is a set of static helpers. `launchActivity` takes an activity class typed as `ErrorReporter<?>`, which is an unclear name for a class reference, and casts it to `ClassRef` to get the Java class for the `Intent`. The failure path after the try/catch calls `ResultKt.exceptionOrNull` and shows a toast. The market-intent helper uses `StringsKt.isNullOrEmpty` on the MIME type. The asset reader builds a `String` with `Charsets.DEFAULT`. None of these packages resolve against the real Kotlin stdlib, so I am moving everything to `kotlin.*` types. The other server and view-model classes are being moved the same way.

For the class parameter I want a real `KClass` in both `launchActivity` and `launchActivityFromFragment`. I will get the Java class through `kotlin.jvm.JvmClassMappingKt.getJavaClass`. I am not casting to an internal reference class, because the public mapping function is the supported route from Java.

For the failure check, Kotlin's `Result.exceptionOrNull` is a member of an inline class, so it is probably awkward or impossible to call cleanly from Java. I will test `result instanceof kotlin.Result.Failure` and read its `exception` field, the same pattern the asset server now uses. `isNullOrEmpty` is probably not callable from Java either, so I will write the null-or-zero-length check inline. Its meaning stays the same: `setType` runs only when the MIME type is non-null and non-empty.

On the charset, the asset reader should decode with `Charsets.UTF_8`. Asset text the asset server serves through `readAssetText` may contain non-ASCII characters, and UTF-8 is what those files should be read as. I am also adding a small helper that returns the application label from `ApplicationInfo.loadLabel(...)` as a string. The new import block carries `KClass` twice. Java accepts that, but I should tidy it.

I still need to check every call site of `launchActivity` and `launchActivityFromFragment` so that callers pass a `KClass`. Any Kotlin caller using `Foo::class` should now line up without changes. A test should pin down that the started `Intent` targets the exact activity class passed in. It should also check that a null or empty MIME type leaves the intent type unset while a real one is applied. Reading a UTF-8 asset containing multibyte characters must round-trip unchanged. A thrown exception in the try block must still reach the toast, and a non-failure result must not. The app-name helper should return the manifest label.